The event detail screen's tab switching does not work with the current event detail layout binding. The code that switches tabs (FunctionRouter cases 6, 7 and 9) needs the content area, the toolbar's favourite star, and the live tab's parts: its container, progress views, guest ("not logged in") layout and text, loading layout and stream layout. The binding does not offer these views under the names that code uses. The binding should expose every one of them, so that switching tabs and showing the live tab's guest, loading and stream states works.

The binding's constructor receives the root CoordinatorLayout and a fixed set of views, among them appBar, toolbar (an EventDetailToolbar) and contentLayout. It stores each one in a field. The alert views doNotShowAgain, closeTextButton and alertGroup are not passed in. They are looked up with rootView.findViewById in the constructor body. The tab switch refers to content, favoriteButton, container, progress, progressLoad, progressContent, socialNotLoggedInLayout, socialLoadingLayout, liveLayout and tvLiveNotLoggedIn, and none of these exist on the binding today.

I won't widen the constructor signature, because whatever calls it would probably have to change too. Two of the names are only other names for views the binding already holds. content is the same FrameLayout as contentLayout, and the favourite star lives on the toolbar, so favoriteButton can point at toolbar itself. The live tab's views follow the pattern the alert fields already use: one findViewById each, by id (live_container, live_progress, progress_load, progress_content, social_not_logged_in_layout, social_loading_layout, live_layout, tv_live_not_logged_in). Declaring them as FrameLayout, View or TextView matches how the tab code uses them.

There are two edge cases. First, findViewById returns null when the inflated layout lacks an id, even though the fields are marked @NonNull. I still need to check that each of those ids exists in the event detail layout and in any layout variants. Second, if a view's real class doesn't match its declared type, the assignment fails with a ClassCastException while the binding is being built. I should confirm that each of those ids is really a FrameLayout or TextView where the field declares one. A test should bind the real layout and check that every new field is non-null. It should also check that content and favoriteButton are the same instances as contentLayout and toolbar. Finally, it should switch to the live tab while logged out and expect the guest layout and its text to show.